Menu pages such as the settings page have no way to show their list inside the reader's menu drawer. The drawer accepts no list adapter, no one can ask it which adapter its list is using, and it cannot take on the page's title for accessibility. Pages need to attach their list to the drawer so settings appear there and screen readers announce the page.

PSMenuDrawer currently runs a toolbar item's action, reports any throwable through ReaderManager.reportError as a ContentException, and then closes. It holds no state about a menu list. The new settings pager code gives a page a MenuRecyclerListener that wraps a PSMenuDrawer, so the drawer has to be the thing that receives the page's list. I will store the adapter on the drawer and expose it through a getter, so callers can see which adapter is in use. It stays null until one is given. I will not create a RecyclerView inside the drawer, because the page already owns its list view and only needs the drawer to wire it up.

The setup method binds the adapter to the list only when both the list and the adapter are non-null, so a null argument never clears or breaks an existing list. The remembered adapter is always overwritten, though, even with null. The page's title always becomes the drawer's content description. Tests should check three things: the getter returns the adapter after setup, setAdapter is skipped when the list or the adapter is null, and the content description equals the title.